The Christmas package screen needs to show a package image, but its view binding gives the screen no handle to that image view. Screen code cannot reach it the way it reaches the other views, such as the arrow, the success image or the toolbar. The binding should offer the package image as a typed, non-null view that is looked up with the others. If a layout lacks that view, binding should fail with the usual missing-view error and name the id. It should not hand back an object with a null field.

Right now XmasPackageBinding holds a long list of final, @NonNull view fields. They are filled through one private positional constructor that only bind calls. bind finds each child by id in turn, keeping the last id it tried in `id`. Once every lookup succeeds, it casts the root to RelativeLayout and builds the binding. If any lookup fails, the code drops to the end, where `id` still holds the failed lookup and its resource name goes into the error. There is no field and no lookup for R.id.package_image, so screens that want that image have no proper way to get it. This matches what is happening in ExpandableScreenBinding and FormBinding, which are gaining "fields the screens read" as well.

I will add a packageImage ImageView field and put it last in the constructor, after viewMore. The comment warns that the arguments are positional and that many share a type, so a swapped pair of ImageViews would still compile and bind the wrong view. Putting the new argument at the very end means no existing parameter moves, and the one call in bind just gains a trailing argument. In bind I set `id = R.id.package_image`, call ViewBindings.findChildViewById, and build the binding only when the result is non-null. This keeps to the file's existing rule: the root cast happens only after every lookup passes, and a missing view reaches the shared error path with `id` pointing at package_image. I do not want a nullable field or a lookup done later, because that would break the promise that every field is non-null.

The comment about "all 29 lookups" no longer fits once this lookup exists, so it still needs a look. Any other code that builds this binding or reads its fields should be checked too. A test should inflate a layout that contains package_image and confirm that packageImage is that view and that the other fields still map to the right ids. A second test should use a layout without it and confirm that bind throws with the package_image resource name in the message.